The canvas method that paints the final result screen is called `exit`. That name suggests it quits the game when it only draws, which misleads anyone reading the game-over flow. It should carry a name that says it draws the result. The small redundant local in `keyReleased` should also go. Behaviour must stay exactly the same.

In the paint path, once `gameoverB` holds and `mTimer % 60` is zero, the code calls `exit(g)` and resets `mTimer` to 0. The comment above that branch also names `exit()`. The method itself sets `ResultFont`, sets the colour to black and fills the whole screen with a rectangle. It draws; it does not leave the MIDlet. I am renaming it to `drawResult` so it matches what it does and sits beside the other draw helpers, such as the one that paints `imgovr`. I am updating the comment so it refers to the new name.

The method is public, so any other caller of `exit(Graphics)` in the project would break. That still needs a check before I rename. I am not adding a deprecated alias, because this is a single canvas class. In `keyReleased`, the local `key` only copies `key_code`, so I pass `key_code` straight to `keyReleasedMenu`. There is no behaviour change to test. A build plus a game-over run should still show the image first and then the result screen.